On a car series page, the owner tab's 帖子 (posts) list can repeat itself when the user scrolls to the end. The request for the next page has been built from the first post on screen rather than the last, so the server sends the same page again. The next-page request needs to carry the score of the last post shown, so scrolling continues where the list ends. This behaviour is easy to break silently, so it needs an automated check on the series detail screen that fails whenever the next page is anchored to the wrong post.

The existing tests for the car series detail screen stub the details and tags endpoints on the fake backend and check what appears after clicking a tab. None of them covers the owner posts list or its paging. According to the complaint, the next page was requested with the first post's cursor and the same posts came back. I still need to check how `SeriesOwnerPostFragment` picks the post it sends as the cursor. Whatever it does, I want a test that pins the request itself rather than what ends up on screen.

To set up the screen, I stub TAGS with a single default tag whose ref_content is 6 and whose name is "Owners". I stub the posts list endpoint with two posts whose `score_` values differ, 9100 then 9050. With different scores, a request built from the first post and one built from the last post produce different payloads. After `open()`, I click 帖子 and wait for "First service done", the second post, so I know the whole page has rendered before I page on.

I trigger paging by calling `onLoadMore2()` on the fragment directly instead of scrolling the `LoadMoreRecyclerView` to its end. Scroll-driven load-more under Robolectric depends on layout and is flaky, while the direct call exercises the same paging path without that noise. The fragment may be nested inside the activity's fragments, so I need a small recursive search that walks each fragment's child manager until it finds a `SeriesOwnerPostFragment`. I add the `Looper`, `Fragment`, `FragmentActivity` and `FragmentManager` imports and a constant for the posts path next to DETAILS and TAGS.

The request goes out asynchronously, so I poll. Each pass idles the main looper, then reads the backend's received requests for the posts path. I skip the first one, which is the initial page load, take the `data` field of the next one, and sleep 50 ms. The loop stops after 100 passes or when a second request appears. If no second request ever arrives, `next` stays null and the test fails rather than hanging.

The assertion checks that the second request's data contains `"score_":"9050"`, the last post's score, and it uses the payload as the failure message so a wrong cursor is visible right away. I deliberately do not assert that 9100 is absent, because the payload could legitimately include other fields. The check that matters is that the cursor comes from the end of the list.